The download task class and the legacy file system module are still called `e_2` and `r_2`. The names say nothing, so code that casts to them or calls their static helpers is hard to read. Give both classes descriptive names that match what their doc comments say they are. Keep their fields, methods and behaviour exactly as they are.

Today `e_2` holds a download's options, call, target file, append flag and promise in fields `a` through `e`. `r_2` is the module whose companion exposes `g`, which copies response headers into a Bundle, and `f`, which computes a file's hex MD5. I'm naming them `DownloadTask` and `LegacyFileSystemModule`, following their doc comments. I'm leaving the field and method names alone so the change stays a pure type rename. Renaming the members too would touch more callers and risk changing behaviour. The `module` parameters of `g` and `f` also have to take the new type.

Every reference has to follow. The bridge coroutine's resume branch casts its receiver to `ih.e_2` and its payload to `ih.r_2` before calling `g` and `f`. Those casts and calls need the new names. Other places probably refer to these classes as well, so I'll search the project for any remaining uses. A test should confirm a download still resolves with a "headers" bundle, and with an "md5" string only when `md5` is set.